The wait screen for a pending booking misbehaves once the user leaves it. After the view is destroyed, the countdown keeps running and can still post updates, and the embedded map gets no lifecycle calls. Removing the overlay dialog can also crash if it happens after state is saved. Leaving the screen should stop all of this cleanly.

A background thread counts `waitTime` down, sleeping 1000 ms per tick, and probably posts through `handler` to update the UI. Nothing stops it when the view goes away. On interrupt it only prints the stack trace and keeps looping. Pending messages stay queued, so UI work may run against a dead view. `bespeak_wait_map` is a MapView-style widget, and it never gets onResume, onPause or onDestroy. `onDestroyView` removes the dialog with a plain `commit()`, which throws if state has already been saved.

In `onDestroyView` I interrupt `thread` and make the sleep's `InterruptedException` return, which ends the loop. I clear all handler callbacks and messages, destroy the map, and switch to `commitAllowingStateLoss()`. I forward onResume and onPause to the map. I make `waitTime` volatile because two threads touch it.

One edge case is an interrupt that arrives while the thread isn't sleeping. I still need to check that the loop condition handles that. I also need to confirm that `thread` is always started before `onDestroyView`, or it could be null there. A test should check that no tick reaches the UI after destroy and that destroying the view after state is saved doesn't crash.